The fans/attention list screen drives its refreshable list through the class name of the refresh-library view rather than through the view in the fragment's own layout. Setup of paging, layout manager and listener, the first-page request, handing loaded data to the adapter, and the error-screen retry all go to the class instead of the list on screen. The screen should load, page and retry on its own list, the same as the other list fragments being fixed alongside it.

In this fragment every call on the refresh list is written as a call on com.ralravan.refreshlibrary.AbnerRecyclerView itself: initPageInfo(0, 20), setRecyclerViewLayoutManager, setRecyclerListener and requestFristPage during setup, refreshListDatas in the response callback, and requestFristPage again in the lambda passed to setErrorButtonClick. These read as instance operations on a particular list view, so routing them through the class name probably doesn't build. Even if it did, no call would be tied to this fragment's layout, and each fragment's paging state would have nowhere to live.

The fragment already has mBinding from its base class, and the binding exposes the list under the field AbnerRecyclerView, probably named after the view's id. I'll call every one of these methods on mBinding.AbnerRecyclerView instead. I'm not looking for the view with findViewById or keeping a separate field, because the binding already holds the reference and the sibling fragments (WithdrawFragment, GiftRecordFragment, MessageCommentFragment, HomeFreeVideoFragment) use the same form. The arguments stay the same: page index 0 with 20 per page, a vertical LinearLayoutManager, mOnRecyclerViewListener, and the adapter passed to refreshListDatas. Assigning mList from mAttentionListAdapter.getItemLists() after each load also stays as it is.

The retry lambda reads mBinding when it is clicked, not when it is set up. That is fine as long as the binding is still alive whenever the error view can show, but it's worth a check. A test should confirm that the first page is requested on init, that a response fills the adapter and updates mList, and that the error button starts loading again from the first page.